The supervise screen in the high-risk module starts three text editors for the work arrangement, the safety measures and the risk analysis. Each launch uses a bare integer request code (501, 502, 503), and onActivityResult matches against the same literals again. Nothing ties a launch to its handler other than the two numbers happening to agree, and there is no single place to check whether a code clashes with others in the module. The request is to give these codes named, shared definitions at module level, with each screen keeping exactly the behaviour it has today.

Right now TaskSuperviseActivity sets click listeners on highriskWorkArrangement, highriskSafeWay and highriskRiskAnalyze. Each listener builds an editor intent with max_word 200, the current content and a title ("施工布置", "安全措施", "危险分析"), then calls startActivityForResult with 501, 502 or 503. In onActivityResult, requestCode is compared against those same three literals. The matching branch reads the "content" extra, stores it through setConstructLayout, setSafetyMeasure or setRiskAnalyse (passed through StringUtils.formatData), and puts the raw content back on the view. The only thing linking a launch to its handler is two copies of the same number, so a typo in one of them fails silently: the result arrives and no branch takes it.

The other modules are being moved off literal request codes in the same way. Safecheck, schememeasure, personnelinfo and highrisk's CheckResultPresenter all import a module-level ModuleConstants. So in this activity I'll import com.peldevio.module.highrisk.ModuleConstants and use WORK_ARRANGEMENT, SAFE_WAY and RISK_ANALYZE at both the launch site and the comparison. I'm not adding private static finals inside the activity. Per-activity constants would remove the duplication here, but they wouldn't give one place to see every code the module hands out, and that is the point of the wider change. CHECK_CONTENT_REMARK is already defined in the same highrisk class for the remark editor.

Values are the main edge case. The branch just before these three, which handles the organisation-management field, compares against a code I'm not touching, and the project may have others. If WORK_ARRANGEMENT, SAFE_WAY and RISK_ANALYZE keep 501, 502 and 503, behaviour doesn't change. If they are renumbered, they must not collide with each other or with any other code this activity receives, because the if/else-if chain takes the first match. I still need to check ModuleConstants for those values and for duplicates. Request codes from a FragmentActivity must also fit in the lower 16 bits, so the values should stay small. The data-null assumption inside each branch is left as it is.

For testing, an instrumented or Robolectric test should click each of the three fields, capture the started intent's request code, and deliver a RESULT_OK with a "content" extra back under that code. It should then assert that only the matching param setter and view are updated, for example that a SAFE_WAY result changes the safety measure and leaves the construct layout alone. A simple unit check that the three constants are distinct from each other would also catch a future copy-paste mistake.